The global search walkthrough test stops at the search results and the filter. It never touches sorting. A user can open the sort sheet, pick price high to low, see the order flip and see the choice named on the sort line, then clear it with the cross. None of that is exercised, so a break there goes unnoticed. The test should check that the sort reorders the results, that the sort line shows the label, and that clearing restores the default.

After searching "petal", the test only waits for "Velvet Lip Tint" and "Soft Blush Palette" to appear, then moves on to the filter. I want to read which of those two names is drawn in the first row of suggestedProductRecycler. The default order puts the lip tint first. I then touch sort_by, choose harga_tengi_sort_rb (the high-to-low option) in the sheet, and wait for the blush to come first. The label read through labelOf should equal harga_tinggi_rendah. Touching clear_sort_iv should bring back sort_by_camil and the original first row. I compare against string resources rather than literal text, so the test doesn't depend on locale.

The obstacle is that the sort options live in a dialog, while AppWalk.touch always dispatched to the activity's decor view. A touch on a view in another window would land in the wrong place. I let touch take the target view's rootView as the decor, so passing the dialog's decor view through within (found via ShadowDialog.getLatestDialog) sends the touch to that window. I update the doc comment to say so. Existing callers keep working, since a view in the activity has the activity decor as its root. I also move SortProductsTest's floating_filter press from tap to touch, so that path goes through a real finger too. I wait with until for each reordering, because the list refreshes asynchronously.